Several fragments in the SMS list screens carry misspelled identifiers: the adapter field is spelled mCusrorAdapter, the loader's bundle field and constructor parameter are mBundel and bundel, and the ViewHolder's edit button is bEdite. The same typos are copied across the recycler and list fragments, including the my-SMS and favorites lists. They make the code harder to read and to search, and they invite more copy-paste drift. Spell these names correctly and consistently in every fragment. Behaviour must not change, and the layout resource IDs the views are looked up by stay as they are.

In this fragment, RecyclerListMySMSFragment, the adapter is stored in a private field named mCusrorAdapter. It is created in the fragment's setup with a null cursor, handed to the RecyclerView in onCreateView, and receives data through swapCursor in onLoadFinished. The nested MyCursorLoader stores its constructor's Bundle in mBundel, taken from a parameter named bundel. The adapter's ViewHolder keeps the edit button in bEdite, assigns it from R.id.ButtonEdite, and gives it the shared onClMenuItem listener.

The code works, so there is no functional bug to fix. The problem is that these misspellings are repeated across sibling fragments: RecyclerListSMSFragment, ListMySMSFragment and ListFavoriteSMSFragment. A search for "CursorAdapter" or "mBundle" misses them, and each new fragment copied from these spreads the typos further.

The work is a rename that changes nothing else. In this file that means mCusrorAdapter becomes mCursorAdapter at its declaration, its creation, setAdapter and swapCursor. mBundel and bundel become mBundle and bundle in the loader, and bEdite becomes bEdit in the ViewHolder, its findViewById assignment and setOnClickListener. I am leaving R.id.ButtonEdite alone. It looks tempting to fix it too, but it is a layout resource ID, and renaming it would mean editing the XML and every other reference to it, which is a bigger change than fixing Java identifiers. These fields are a private member of the fragment or package-private members of its nested static classes, so code outside the file probably does not refer to them. I will still grep to confirm that.

The same renames have to happen in the sibling fragments so the names stay consistent. RecyclerListSMSFragment needs the most care, because its loadInBackground actually reads the bundle through mBundel.getLong(ARG_CATEGORY_SID). A missed use there would not compile, so the compiler protects me. More files probably share the pattern, so I will search the whole project for Cusror, Bundel and Edite. Every hit on the old Java names gets fixed, and hits that are only the resource ID ButtonEdite stay as they are.

One edge case is a partial rename: if a declaration changes but a use does not, the build fails, which is the outcome I want. The rename could only change behaviour silently if a new name shadowed something existing. None of mCursorAdapter, mBundle or bEdit already exists in these classes as far as I can tell, but the compiler will confirm that. The loader IDs, the initLoader arguments, the query text and the comments stay as they are.

No new test is really needed for a pure rename. The check that matters is a clean build of the whole project, and after it a search for the old spellings should return only the ButtonEdite resource references. If there are UI or instrumentation tests for these lists, running them would confirm that rows still load and that the edit, delete, copy and share buttons still respond to clicks.